The vocabulary card's pronunciation check still talks to the speech helper through its old phoneme-oriented callbacks and recognizer methods. Now that the helper wraps the system speech recogniser, the fragment has to use its new names. Otherwise the card no longer compiles, and the user can't be asked to say the word.

Right now VocabularyItemFragment implements onPhonemeError and onPhonemeListReady. In checkSpeechRecognizer it calls speechManager.isRecognizerAvailable and startRecognizer. The manager now exposes a SpeechListener interface with onSpeechStart, onSpeechEnd, onSpeechResult and onSpeechError. Its entry points are now isAvailable and startListening. onSpeechStart fires from onReadyForSpeech, which is the point where the user may speak. So it maps onto the old "list ready" hook, and enableSpeech belongs there. onSpeechError carries a SpeechRecognizer error code. The existing handling fits it unchanged: it posts UiEvent(1, false) and calls stopSpeechInput.

I'm renaming the call sites rather than adding adapter methods to the manager, so there is only one vocabulary for speech. gameCallback.reset still runs right after startListening, and the network-state and null-context guards stay where they are. startListening itself reports ERROR_CLIENT when no recogniser is available. That means onSpeechError can arrive synchronously.

The fragment probably also needs onSpeechEnd and onSpeechResult, including the null result for "nothing recognised". Its implemented interface should probably be the manager's SpeechListener. Both still need a look elsewhere in the file. A test should confirm that onSpeechStart enables speech and that an error resets the UI.